The sample events used to populate the events screen are built with an unclear list helper and an odd constructor form: each EventUiModel gets a trailing null, a number and another null instead of real values. This makes the data hard to read and tie to the model's fields, and it should follow EventUiModel's current constructor. The list should be built plainly from readable values, with the last text field an empty string instead of null. Most entries should set the final flag, and the first Regaib Kandili shown should be the one with day offset 10, so previews cover both states.

Right now the static events list in EventsSampleData is created once at class load through o.m from kotlin.collections, and getEvents hands back that same list every time. Each EventUiModel call passes the title, a hijri date, a gregorian date, an empty string, an int offset and three booleans. After those come null, an int such as 480, 448, 352 or 416, and null again. I can't tell what those trailing ints mean from this file, and as the surrounding code moves to new model types and packages, that form probably no longer matches how EventUiModel is built. I expect the constructor to take nine arguments ending in a String, but I still need to check that against the model before relying on it.

I'll replace o.m with CollectionsKt.listOf, which is the readable name for the same list-building call. Then I'll give every entry its nine real arguments and pass an empty string in the last slot instead of null, so any consumer that reads that field never sees null. I'll keep the list static and built once, so the behaviour described in the doc comment stays true. I'm not changing the titles, dates or offsets.

I'm also adjusting the data. Most entries get true in the third boolean, because otherwise every sample has it false and a preview never shows the other state. The Regaib Kandili entry with offset 10 moves ahead of its neighbour, and that neighbour and the final entry keep false, so both values are still covered. A simple test should check that getEvents returns the same instance on repeated calls, that its size is unchanged, that no entry's last string field is null, and that the list has entries with that flag both true and false.